In the category adapters, the spannable that builds the wallpaper-count subtitle (the Persian-digit number followed by the word "تصویر") is held in a variable named `str2`. The name says nothing about what it holds, and the same pattern appears in the multi-select adapter too. Give it a descriptive name in both places so the binding code reads clearly. What appears on screen must not change.

In onBindViewHolder, the subtitle is built from `wallsNum`, which is the count converted to Persian digits. A space and the word "تصویر" follow it to make `toDisplay`. A SpannableStringBuilder then gets two spans: a CustomTypefaceSpan over the whole text, and a ForegroundColorSpan from 0 to `wallsNum.length()` so only the number is colored. In this adapter the color is darkgray; in MultiSelectRecyclerViewAdapter it is colorAccent. The result goes to `holder.subtitle`. The builder is called `str2`, which suggests a leftover second string and hides its purpose. I'll rename it to `countText` in both adapters.

This is a pure rename. The span ranges and flags (EXCLUSIVE_INCLUSIVE for the typeface, EXCLUSIVE_EXCLUSIVE for the color) stay as they are, and so do the colors and the setText call. I could pull the shared building code into a helper, but the two adapters use different colors, and that refactor goes beyond a naming fix. The variable is local, so nothing outside the method depends on it. A test checking that the subtitle spans cover the same ranges as before would be enough; mostly the code just has to compile.